NetErrorView_ViewBinding looks up its four views through `unnamed.ColorRes.ViewIds`. That class is not the app's generated resource class. Other binding classes use their own holders too, such as `ColorRes.IdRes`, `ResourceIds.id` and `AppRes.ViewIds`. The bindings should resolve view ids from the app's real generated resources, so that they track the layouts the views inflate and there is one consistent source of ids.

Right now the constructor of NetErrorView_ViewBinding binds `tvHint`, `llBackground`, `ivNetError` and `refresh` with `Utils.findRequiredViewAsType`. It passes ids taken from `ColorRes.ViewIds`, imported from a package called `unnamed`. What those constants hold is unclear. The name suggests colors, not ids, and nothing ties them to the ids that aapt generates for the layout. If they drift, the required lookups throw at bind time. I'll switch to importing the app's `R` from `com.draremex.app.android.DraremexAcademy.h4` and use `R.id.tv_hint`, `R.id.ll_background`, `R.id.iv_net_error` and `R.id.iv_refresh`. I considered keeping the holder classes and fixing their values, but that would leave several parallel id tables that still need syncing by hand.

The same change is needed in the sibling bindings: EmptyView, AbsLiveEditView, OrderResetStatusActivity, OrderApplyIDCardAddActivity and probably others. Each should keep its required-versus-optional semantics, such as the optional `header` lookup. After that, the `unnamed` holder classes may be unused, which still needs a look before I delete them. A test should inflate the NetErrorView layout and check that binding succeeds and that each field is non-null and of the declared type.